The support content lambda still reaches into the task, help and support request rows, burns, status choices, threads, comments and the lead selection through short opaque field names. It also calls the shared button and title helpers through names that say nothing about what they do. Those models and helpers now carry descriptive names, so this file has to follow them or it stops building. Every render path should read the descriptive fields and call the named button helpers. What users see must stay exactly the same: labels, checkbox state, icons, font weights, avatar URLs and button actions.

This class is one large lambda. It switches on a kind and draws a different piece of the support UI for each case: a task row with a checkbox and a kind-specific icon, a filled action button, a status chip, avatars for help and support requests, the lead selection label and its go-ahead button, a burn hero image, a status choice row and a comment thumb icon. Each case casts `primary` and `secondary` to a model type and reads fields such as `task.j_2`, `task.d`, `task.i`, `task.b`, `request.k`, `burn.c`, `burn.e`, `images.b`, `hero.a`, `burn.h`, `choice.a`, `choice.b`, `thread.d`, `req.g` and `comment.j_2`. The buttons go through `r3.j.b` and `r3.j.c`.

The cause is that the types these cases depend on now expose descriptive members. Examples are `todoId`, `title`, `done` and `kind` on the task, `fromAvatarUrl` on both request rows, `displayName`, `heroImages` and `mobileEnabled` on `Burn`, `portrait` and `url` on the hero images, `status` and `label` on the choice and `status` on the thread, and `likedByMe` on the comment. The lead case now works with `app.nortavo.ui.LeadSelection` and its `item.overline` and `leadChoice.label`. The view model there is `NortaVoViewModel`, and the function reference is built with `app.help.ui.ActionDispatcher`. The title helper is `app.titles.Titles.shortTitle` and takes a `SubjectKind`. The status chip casts to `app.ticket.ui.StatusKind`, and the buttons become `ActionButtons.FilledActionButton` and `ActionButtons.SecondaryActionChip`, which need a new import.

I do this as a straight one-to-one substitution. I am not restructuring the lambda. The composer bookkeeping here is fragile: group keys like 193934880 and 160115158, paired `U` and `p(false)` calls, `composer.h` and `K`/`e0` caching, and the `(changedBits & 3) != 2 || !composer.B()` skip test. Moving any of that would risk breaking group nesting or recomposition. So every argument position stays the same: the 0 and 40 trailing ints on the checkbox, the 0 and 12 versus 0 and 4 on the button calls, `false` versus `!actions.a`, and the `"goAhead"` and `"goAhead()V"` strings passed to the dispatcher. Only the names change. The button helpers keep the same parameter order.

A few places need care. The burn image chain assigns `hero` and `url` in turn and must still short-circuit. It yields null when `heroImages` or `portrait` is missing, when `url` is null, or when `t4.k_2.H` rejects it, and it must never read `url` on a missing portrait. The task icon switch now runs on `task.kind`, so its case labels such as `Stage` have to match that enum. The status row compares `choice.status` against `thread.status` but displays `choice.label`, and those two must not get swapped. In the comment case the same `likedByMe` flag has to drive both the filled-or-outlined icon and the tint.

Elsewhere, the `NortaVoScreen` entry point now takes `PaddingValues` in the third slot where it used to take a `NavController`, and its continuation is updated to match. Any other caller of the renamed models or of the old `r3.j` helpers probably needs the same treatment, and I still need to check for those. Some inline comments here still mention the old letters. I will read them against the new names so they don't mislead.

A test should render each case and confirm the output does not change. The checkbox should reflect `done`, and the task label should be formatted with `title`. The avatar should use `fromAvatarUrl`. The hero URL should be null when `portrait` is absent. Weight `Q` should appear only when the choice status matches the thread status. The filled thumb and tint `I_2.c` should appear only when `likedByMe` is set. Tapping the lead button should invoke `goAhead` on the view model.